When a close-info request fails or the device is offline, the result comes back with no nearby-news data. That currently wipes out the news already loaded for the nearby-news screen, which leaves it empty. Previously loaded data should stay in place until a real result arrives.

In GetCloseInfoAction's message handling, the code casts the message to GetCloseInfoResult and then always assigns getCloseInfoResult.aroundNewsBeans to the static NewsAroundActivity.aroundNewsBeans. An offline or failed result carries a null map, so one bad request replaces good data with null. Anything that reads the static field later probably sees nothing, or may even throw on null. The simplest fix is to guard the assignment and overwrite only when the incoming map is non-null. I won't clear the old data or substitute an empty map, because the aim is to keep what we had.

An edge case is a non-null but empty map from a successful request. That still replaces the old data, which seems right since it is a real answer. The message that follows is still built and sent as before. Whether the UI should say the data is stale is a separate question and needs a look. A test should check that a null result keeps the existing map and that a non-null result replaces it.